On Android 8 and later, some of the app's notifications never show up. The helper always creates a channel with one fixed ID, but the notification being posted can name a different channel, and Android drops notifications whose channel does not exist. Every notification the app posts should appear, whatever channel it names.

Right now the posting method in NotificationHelper calls createNotificationChannel before building the notification. That method always registers "com.dordanex.channel" with the app name and IMPORTANCE_HIGH. The builder, though, can carry its own channel ID. When it names anything other than that hardcoded string, NotificationManager gets a notification for a channel it has never heard of, and on API 26+ the notification is silently not shown. I want the channel ID to come from what is being posted, not from a separate constant. The simplest route is to build first, read the ID back with NotificationCompat.getChannelId, and pass it into createNotificationChannel. That keeps the two from drifting apart. I don't want a second constant that every caller has to keep in sync.

Creating an existing channel again with the same values does nothing, so calling this on every post is still cheap. A builder with no channel set would probably yield a null ID, and that needs a look. The name and importance stay the same for every channel. I should check the callers and any subclass that calls createNotificationChannel directly, because its signature is changing. A test should wait for the posted notifications and assert that each one's channel ID resolves through getNotificationChannel, and it should also fail when nothing is posted.